The event switch in VideoBannerView's onEvent matches player events against bare integers (1, 2, 5, 6). Nobody can tell which event each branch handles without reading the log strings, and a renumbering would break it silently. Make the branches clearly tied to the player's named event codes.

Right now onEvent switches on event.what using literal numbers. Case 2 clears videoLoading and logs "MSG_PLAY_STOPPED". Case 5 mutes the player and shows maskView when event.arg is 100. Case 6 resets videoLoading and playPosition and moves on. Case 1 logs "MSG_PLAYING" and seeks to playPosition if it is above zero. Only the log text hints at what the numbers mean. PlayerEvents probably already defines MSG_PLAYING, MSG_PLAY_STOPPED, MSG_BUFFERING and MSG_PLAY_END, and I still need to confirm that, and that their values are 1, 2, 5 and 6.

I'll replace each literal with the matching PlayerEvents constant and leave every branch body as it is, so behavior does not change. Java switch labels must be compile-time constants, so these fields need to be static final ints. If they aren't, the switch won't compile, and I'd have to fall back to if/else or fix the declarations. No other code needs to change. A test should send each event code and check the same effects as before: videoLoading cleared, volume set to 0, the mask shown at arg 100, playPosition reset, and the seek happening.